The view binding for the location detail screen takes its view IDs from an `IdRes` holder class in `app.common.core`. Sibling screens take theirs from different `IdRes` classes in other packages. As a result, the same ID names, such as `btn_service_req`, `rl_location` and `button_layout`, are reached through several unrelated classes, and nothing guarantees that they match the IDs in the inflated layout. All of these bindings should take their IDs from the one shared resource class used for layouts, colours and IDs. That way every field is found under the ID the layout really declares, and the stray holder classes no longer have to stay in step.

Today `LocationDetailFragment_ViewBinding` fills fifteen fields of the fragment from the root view. Fourteen go through `c_2.c` with an ID, a quoted field description and a target class. `mSeparatorView` goes through `c_2.a` with no class. Every ID comes from `IdRes` imported from `app.common.core`. The related equipment detail binding imports `IdRes` from `com.portal.app`, and the system detail binding imports it from `app.common.base`. Three holder classes therefore supply what should be the same set of layout IDs.

That spread is the real problem. The fragments themselves are moving to the shared `app.resources.R`. The equipment detail fragment already switches its `@BindView` annotations to `R.id`, its inflate call to `R.layout.custom_text` and its colour lookup to `R.color`. If the binding class kept reading from its own `IdRes`, it could look up a different integer than the one the fragment and its layout agree on. The lookup would then fail at runtime, or quietly land on the wrong view. I haven't checked whether the `app.common.core.IdRes` values line up with `R.id`, and I'd rather not depend on it. Making `R.id` the single source for every binding removes the question.

I could have kept `IdRes` and repointed each import to one common package, or turned it into a thin alias over `R.id`. Either choice leaves a second name for the same thing. It also keeps the risk that someone adds an ID to one class and not the other. The fragments already use `R` for layouts and colours, so moving the IDs there too is the option the surrounding code points to. The plan is to import `app.resources.R`, drop the `IdRes` import, and reference `R.id.<name>` with the same names as before. Every call keeps its helper, field description string and target class. `mSeparatorView` still uses the three-argument `c_2.a` without a class, and `btnCreateRequest` stays bound to `button_layout` as a `LinearLayout`. The comment that names `IdRes.button_layout` must become `R.id.button_layout` so it matches the code.

The main edge case is a name that exists in the old holder but not in `R.id`. Examples include `ll_addcontact`, `add_contact_button` and `separator_view`. Those would now fail at compile time, which is better than a runtime miss, but they still need a check against the layout files. I also need to confirm that `LocationDetailFragment` itself now annotates its fields with `R.id`, in the same way as the equipment fragment. If it doesn't, the binding and the annotations drift apart.

Other places have to change with this one. The equipment detail binding and fragment, the system detail binding and probably other `_ViewBinding` classes and fragments in the package make the same switch. Once nothing imports the various `IdRes` classes, they probably become dead. Whether to delete them still needs a look at any remaining users.

A test should inflate the real location detail layout and run the binding constructor against a fragment instance. It should assert that no lookup throws and that each field is non-null and of the declared type. The check should cover `btnCreateRequest` being a `LinearLayout` and `mSeparatorView` being a plain view. A similar check on the equipment and system detail screens would catch any ID that the shared resource class lacks.